If a system dialog opened with TransParentDialogActivity.showSystemDialog is rotated while it is on screen, its positive button no longer runs the caller's callback. The user's confirmation is lost without any sign. The dialog should keep reporting its OK across a rotation.

TransParentDialogActivity keeps caller listeners in a static listenerMap under listenerKey. Its onDestroy removes that key every time, which covers back presses and outside touches. On a configuration change, though, the old instance is destroyed and a new one is created with the same intent. By the time the user taps the positive button on the recreated instance, the listener is already gone, so nothing is called.

I'll guard the removal with isFinishing(). A real dismissal still clears the entry, and a destroy that is only there to recreate the activity leaves it for the successor. I considered isChangingConfigurations(), but isFinishing() states "the dialog is really going away" more directly. I'm not moving the listener into saved state, because a callback can't be parcelled.

One edge case remains: a process death while the dialog is open would still lose the static map, and this does not address that. The test in CommonScreensTest builds the activity from the intent that showSystemDialog starts, calls recreate() to simulate rotation, clicks positiveButton and asserts the callback fired.